The record class for container type 1010 in the paragraph package is called DocumentContainer, yet what it holds is the environment: fonts, text defaults and the default text styles. The getter on SlideContainerRecord is already documented that way. The name suggests the whole document container, which misleads anyone reading the slide loading, font resolution or property conversion code. Rename the type so it says what the record is, with no change in behaviour.

Today SlideContainerRecord walks its children and keeps the one that is an instance of paragraph.DocumentContainer in the field documentContainer. It exposes that child through getDocumentContainer(), whose doc comment already says "The environment: fonts, text defaults and the default text styles." The class is container 1010, built in its default constructor with version 15 and recordType 1010. Its typed fields are shortcuts into the child list, and write() emits the children as stored. Calling it DocumentContainer clashes with what it holds and with the real document-level records, and that makes callers like ShapePropertiesLoader, DocumentPropertyConverter and SlideTreeBuilder harder to follow. I am renaming the class, and its two constructors, to EnvironmentContainer and updating the import, field type, instanceof check, cast and getter return type here.

I am keeping the field name documentContainer and the getter name getDocumentContainer() for now. Renaming the accessor would spread the change into more call sites than the type rename needs, so it can come later. Every caller that names the type has to be updated: the three above use it as a local variable type, and SlideTreeBuilder uses the fully qualified name. Other users of the class probably exist as well and need a look. Nothing about parsing or serialization changes, so a test only needs to pin down that a slide with a 1010 child still returns it from getDocumentContainer() and that write() still gives the same bytes.